The semantics lambda in DispatchFunction still refers to the project-local textselection.CursorAnchor for the cursor placement. Related code now uses Compose's own text-handle type, so this spot should use the same type for the cursor value. That keeps the handle value consistent across the text-selection code.

In DispatchFunction, the case that handles an OffsetProvider and a SemanticsPropertyReceiver looks up ScrollKeys.positionKey(). It sets a local placement to CursorAnchor.Cursor and then samples the anchor offset once through offsetProvider.a(). The other call sites are moving the same value to androidx.compose.foundation.text.Handle. CountdownSignalFunction now builds its CursorAnchorValue with Handle.Cursor, and PhotoUpdateCallback gets it back from manager.getDraggingHandle(). If this file keeps the old type, the placement it produces probably no longer matches what the value holders expect, and the code may not compile.

The fix is narrow. I swap the import and change the local's type and constant to Handle.Cursor. I leave the offset sampling and the surrounding logic alone. A shim or converter back to CursorAnchor would just keep two parallel enums alive. Before deleting CursorAnchor, I still need to check whether any other file imports it. A test should confirm that the semantics set for this case carry Handle.Cursor at the sampled offset.